The import-type argument on AgnosticImportParameters is named `type`. That is a vague name and easily confused with other "type" notions in this area. Rename the property so its name says it holds the agnostic import type. Keep every preset's settings unchanged so callers read more clearly.

Each preset in AgnosticImportParametersByType builds an AgnosticImportParameters by passing the import kind through a named argument called `type`. DISTRIBUTION_PARAMETERS, TRANSMISSION_PARAMETERS and MIXED_PARAMETERS all do this. A bare `type` tells the reader little, and it probably clashes with other type fields or the Kotlin reflection vocabulary where it is used. I am renaming the constructor parameter to `agnosticImportType`. I am not adding an alias or a secondary property, because a clean rename keeps one source of truth.

These presets use named arguments, so each call site has to switch to `agnosticImportType`. The values stay the same: DISTRIBUTION, TRANSMISSION, MIXED, with maxShotSheetSize 200, 500 and 350. The property is declared in the AgnosticImportParameters class, which has to change as well. Every reader of `.type`, such as mappers, serializers or tests, probably needs updating, and I still need to check whether any serialized form depends on the old field name. A test should confirm that each preset reports the right agnosticImportType.